The cancel-booking dialog's content (and likewise the add-on info sheet's) exists only as an object implementing a raw Function3 with the Composer in its signature, so Kotlin code such as a Robolectric screen test cannot hand it to the navigation graph as a composable. It should be a real composable value that Kotlin can register, while Java callers keep reaching `CancelBookingDialog.INSTANCE`.

Today `CancelBookingDialog` is an object implementing `Function3<NavBackStackEntry, Composer, Int, Unit>`. It holds a private `@Composable (NavBackStackEntry) -> Unit` lambda that builds `CancelBookingContent(entry, hiltViewModel())`, and its `invoke` forwards to that lambda through an unchecked cast. Java sees a plain Function3 it can pass along. To Kotlin, though, the object is not a `@Composable (NavBackStackEntry) -> Unit`, so a Kotlin test that registers `cancelBookingRoute/{argumentPlaceholder}` through `RouteBuilder.dialog` cannot use it. The forwarding also depends on how composable lambdas are lowered, which is fragile. `AddonInfoComposables` has the same shape with a `ColumnScope` receiver.

I'm replacing the object with a top-level `@JvmField val INSTANCE` of the composable type and naming the file class `CancelBookingDialog` with `@file:JvmName`. Java then still finds a static `CancelBookingDialog.INSTANCE`, and Kotlin gets a properly typed value at `app.rental.cancel.INSTANCE`. The Java call sites probably need no edit, but they still need a look. I'm not adding a typed property beside the object, because that would keep the cast. The `Composer` import goes away. The add-on sheet gets the identical treatment. The new screen test should pin that the dialog registered this way appears for a booking in SecondActivity's nav host.